When a video's extraction succeeds but none of the returned formats qualifies for playback (itag 22 with a height that is unknown or at least 360), the player screen changes nothing. The spinner keeps spinning and no message appears, so the user waits forever. The screen should show the same "Video Not Available" message and hide the spinner and player in this case, just as it already does when extraction returns nothing at all.

Right now onExtractionComplete handles two outcomes. If ytFiles is null, it hides playerView, sets txtNoVideoError to the "Video Not Available" text, shows it, and hides pbVid. If ytFiles is non-null, it loops over the entries in key order. The first entry with itag 22 and a height of -1 or at least 360 calls startPlayer, records streamUrl, and breaks. If no entry matches, the loop ends and nothing happens. The code comment even says so: a non-null set with no match changes no view. That is the gap. The spinner stays up indefinitely.

I want "nothing playable" to mean the same thing whether the set is null, empty, or just lacks a qualifying format. So I'll change the break on a match into a return, and move the error-display block out of the else so it runs after the if. Every path that doesn't start playback then reaches the error block. I could keep a found flag and check it after the loop instead. That is more state for the same result, and the early return also keeps the existing guarantee that a second match can't start another player. I'll update both comments so they describe the new behaviour.

Edge cases to cover are an empty SparseArray, a set that has itag 22 only below 360, and a set whose only match has height -1. A test should check three things: a matching entry calls startPlayer exactly once and never shows the error; a non-matching non-null set shows txtNoVideoError and hides pbVid and playerView; and the null case behaves as before.